A long press on the open folder's crumb, the top depth indicator, does not select that folder or bring up its panel. Only a long press on empty space inside the folder does that. The crumb should offer the same panel, with add folder, add app and rename, so users can reach it from either spot.

Today DepthIndicatorTouchListener sets panelTouched when a pick ends on the current top indicator, and any pick start, full pick or hover clears it. The launcher's long press probably arrives after the finger has rested on the indicator and hover events have fired. By then onPickHover has already reset panelTouched, so FolderDepthIndicator never sees the flag and never selects the folder. The fix is to stop onPickHover from clearing the flag, so it survives until the long press consumes it. A move should still clear it. I also update the doc comments: the indicator acts on a long press of the top indicator rather than a tap, and hover now keeps the flag.

In the test I extend folderPanelButtonsActOnTheOpenFolder. After opening the folder, it long-presses the node for topStack.getChild(0) in the tray scene and asserts that getSelectedFolder is the folder. It then dismisses that dialog before going on to the existing empty-space long press, so the two paths are checked one after the other and the second dialog is the one whose buttons get clicked.